The classes in com.yandex.mobile.ads.impl mark nullness with com.NeverNull and com.MaybeNull, which are unclear in-house annotations. Standard Android tooling and Kotlin callers do not understand them. The code should carry nullness annotations that lint, the IDE and Kotlin interop all recognise, and the nullness contracts should stay the same.

Right now PlayerStateHandler marks its playerHost and volumeController fields as @NeverNull, along with the constructor parameter and the nativeOptions argument of onPlaybackEvent. The import comes from com.NeverNull. Sibling classes use the same pair: AdPlayerFactory and TimelineItemFinder use @MaybeNull on return values that can be null. Because these annotations are not the AndroidX ones, lint's nullness checks and Kotlin's platform-type inference probably ignore them. The markers then only serve as documentation.

The fix is a one-to-one swap. @NeverNull becomes androidx.annotation.NonNull and @MaybeNull becomes androidx.annotation.Nullable. Behaviour stays untouched, and every annotated field, parameter and return keeps the same meaning. I could also drop the old markers or define new local ones, but the AndroidX annotations are what the tooling already reads. Every file that imports com.NeverNull or com.MaybeNull has to move in the same sweep, including ones I haven't opened yet. The build also needs the androidx.annotation dependency, which still needs a look. Whether the old annotation classes can be deleted afterwards also still needs checking. A compile check, plus a search that finds no remaining com.NeverNull or com.MaybeNull imports, is the useful test.